The eForex graph activity still talks to the chart and activity through names that no longer exist. The chart now exposes its label step through its configuration, repaints via updatePaths, takes a formatter-based axis and is prepared with requestFullUpdate, and the activity's refresh entry point is now refresh. This screen should compile and behave as before, with the Refresh menu item reporting failures as error 5013.

Right now the activity sets the chart's label spacing with getHorizontalAxis().setSteps, repaints with redraw, installs a plain ChartAxis and calls setup, and the Refresh menu case calls refreshController. The sibling ForexGraphActivity has already moved to getConfig().setLabelStep, clearSeries, addSeries and updatePaths. It also gained a public refresh() that marks the model's state manager as running, and the pair-choice and confirm-click listeners now call refresh(). This activity is the one left on the old chart and refresh API. I plan to map each call one to one: setLabelStep with the same settings.getSteps() value, and updatePaths after clearSeries, addPoints and addSeries, so the fade-in still runs on a repainted chart. Setup becomes setAxis(new ForexGraphFormatter()) followed by requestFullUpdate. Because AxisLayout's documentation refers to ChartAxis#layout, ChartAxis is probably now a layout helper and not the formatter the view expects. I still need to confirm ForexGraphFormatter fits the setAxis signature and that requestFullUpdate does what setup did. The Refresh case keeps its try/catch and code 5013 and only calls refresh(). I have to check that this activity, or eBankingActivity, actually provides refresh(). A test should pin down that a valid graph sets the label step from settings and repaints once. It should also check that Refresh reaches the model, and that a thrown exception is reported with 5013.